When network state changes arrive quickly, the connect and disconnect callbacks sometimes fire twice or not at all, because the stored connection state lags behind the latest event. Each transition should run the right callback exactly once, based on the state as it really stands.

Today the handler reads `connectionState.value` to decide whether to call `onConnected` (a false-to-true change) or `onUnconnected` (a true-to-false change), but it stores the new state with `postValue`. That update is queued and happens later, so a second event that arrives before it lands compares against the old value. As a result, two quick "connected" events can both see false and both invoke `onConnected`, and a quick disconnect can be compared against a stale value and skip `onUnconnected`.

I will write the state directly with `connectionState.value = connected` in both places. The next read then sees the latest value, and the condition checks stay the same. The catch is that setting the value directly must happen on the main thread, or LiveData throws. I still need to check which thread calls this handler. If it is a ConnectivityManager callback thread, I have to move the call onto the main looper. A test should feed connect, connect, disconnect in quick order and check that each callback runs exactly once.